Saving a break chain (断链) in the editor breaks once neighbouring entries exist. When I edit an entry between others, or add one after existing entries, the save listener reads its neighbours as a break-chain type. But the route's tick list holds Station entries, as the confirm listener and the calculator already assume. The neighbour check should read those entries correctly, so that ordering validation (before/after mileage against adjacent chains) works. Otherwise users can't maintain chainage breaks, and station conversion relies on them.

BreakChainSaveClickListener checks the entered before/after mileages against the adjacent entries in activity.chain.getTicks(). It has three paths. When elementIndex > 0 it reads the previous entry. When elementIndex is below size − 1 it reads the next one. When appending, it reads the entry at lastIndex − 1, where lastIndex is the list size. Each path casts the entry to BreakChain and takes getEast() as one end of the interval and getNorth() as the other. Elsewhere the same list is treated as Station objects. BreakChainConfirmListener casts ticks to Station, and the route calculator's parseStation and formatStation do the same. So the cast here probably fails whenever a neighbour exists, or doesn't resolve at all.

The fix is to cast to Station and import Station in place of BreakChain. Station already exposes getEast and getNorth with the meaning these checks expect, so the comparison logic stays as it is. I could have added an instanceof guard or a conversion step instead. That would hide a mismatch that doesn't need to exist, because the list has one element type and every other reader already agrees on it. The Activity and confirm listener appear to be moving to the chain/ticks/beforeValue/afterValue names, and this listener already uses those names, so nothing else in this file needs renaming.

Edge cases: the first entry skips the previous-neighbour check, and the last entry skips the next-neighbour check. I still need to confirm that the append path can't run on an empty list, since it reads index lastIndex − 1. A test should edit a middle entry with both neighbours present and append after an existing entry, with no exception. It should also pin the comparisons: previous 100/120 with new 150/130 passes, and a value at or below the neighbour's upper end is rejected.